Our JSON mapping still goes through the shared common library's mapper. We want the app to use its own mapper everywhere. The photo screen must still rebuild the list of picked images it receives from the launching screen.

PhotoActivity imports com.lannelix.android.common.json.JsonMapper. It also calls that library class by its fully qualified name when currentPhotoType is 0 or 1. That call turns the "pictures" intent extra into a List<ImageItem> through a TypeToken. The app now has its own com.pelsalio.app.utils.JsonMapper, and many files are moving over to it. It keeps the same static names, so I only swap the import and drop the package prefix from the call. I am not wrapping the old class. The new jsonToList takes a TypeToken<? extends List<T>>, so the anonymous TypeToken<List<ImageItem>> still fits.

The new mapper logs and returns null when the text does not parse. Gson also probably gives null for a missing extra. The comment about keeping the empty list suggests null handling matters here. That branch assigns currentImageList directly, so I need to check whether a null reaches later code. A test should show that a serialized ImageItem list round-trips through the extra, and should pin down what happens with a malformed or absent extra.